Swiping the home pager to a saved city clobbers the key the device's own location was resolved under, because the remembered page and the located key are the same setting. After swiping to Tokyo, the app thinks the device is in Tokyo. Separately, tapping an hourly or daily row on the device-location page opens its detail screen with no location key. The remembered page should survive restarts without disturbing the located key, and the device page's detail screens should carry the located key.

Today `AppSettings.lastLocationKey` is only an alias: its getter returns `lastLocalKey` and its setter writes `lastLocalKey`. The pager stores its current city through `lastLocationKey` so the next start can reopen that page. That same write replaces the key the device location was found under. With the device placed in Beijing and Tokyo saved, moving to page 1 sets `lastLocalKey` to Tokyo, and anything reading the located key gets the wrong city. I'll give `lastLocationKey` its own backing value, `pagePositionKey`, and document it as the pager position rather than the located key. I won't change the pager to write somewhere else: every caller of `lastLocationKey` apart from `AppSettingsTest` already means "the page to reopen", so splitting the storage fixes them all at once.

The detail screens have a related gap. The device-location page's cards have no location key of their own, so `WFHourlyDetailActivity` and `WFDailyDetailActivity` currently put a null key into the intent. When the key is null, both should fall back to `AppSettings.lastLocalKey`, the key the device location was resolved under. Saved-city cards still pass their own key unchanged. `AppSettingsTest` sets `lastLocationKey` as part of its round-trip of stored values. Since that value no longer writes the located key, the test should set `lastLocalKey` directly instead.

The tests need to pin two things down. First, the swipe test places the device in Beijing and saves only Tokyo. After moving to page 1, `lastLocationKey` should be Tokyo while `lastLocalKey` stays Beijing. After a restart, the pager should reopen on page 1, and the device page locating again should leave both values as they were. Second, a new test opens the device page and clicks the first row of the hourly and daily cards (types 1 and 4). Each started activity should carry `locationKey` Beijing.